On the live player, a viewer should be able to go back in time within the programme on air and then return to live. A horizontal drag to the left on the picture should shift playback back by an amount proportional to the drag, but never earlier than the programme's start. The live control should bring the viewer back to the live stream. The seek bar should also be measured over the programme on air while live or shifted. Today none of this is pinned down by a test, so a regression in time shift would go unnoticed.

The live player test currently has a single case. It logs in as alice, fakes a connected network, opens channel 4001 live, waits for the surface to play and checks the channel name. It then scans the guide inline for the last row flagged "订" and books it. A second scenario needs the same opening steps and the same kind of guide-row lookup. So I want to pull the setup into a helper that returns the started player, and pull the scan into a helper that returns the last row whose event label matches a given flag. Returning the last match keeps the booking test tapping the last programme to come, exactly as before, so that test still checks the same thing.

The behaviour I need to support lives in the controller. For live (playType 1) and time shift (playType 4), when a programme on air is known and a callback is set, the bar should span that programme. Its position is the present time minus the programme's start. On time shift, the present time is the stream's present time from the VideoSurface; otherwise it is server time, meaning wall clock minus timeDelay. A seek that lands before now becomes onTimeShiftSeek with seconds from the programme's start. A seek at or past now, while already shifted, switches back to live. The live control's click also switches back to live. Without a known programme the bar should keep its ordinary behaviour, so the shifting condition must guard on eventItem and callback.

For the new test, I first wait until the guide shows the "无" row. That way the programme on air is loaded before I touch anything, because the shift depends on it. Then I feed the player a down at x 600, a short move to 500, a long move to -900 and an up at -900. The small first move probably lets the gesture settle as horizontal before the big one. The total travel is 1500 px, which at x / 5 seconds is a 300-second shift back. I choose a shift that large on purpose. A shift landing within two minutes of now presumably goes straight back to live, which would make the assertion meaningless.

The edge case is a programme that began less than 300 seconds ago. There the shift should clamp to the programme's start. So the expected present time is the larger of now minus 300 and the programme start, and I take the start from the surface's start time once the time-shift stream is up. I allow 3 seconds of tolerance for clock drift between reading now and the stream starting.

I spin the main looper one task at a time until getStartTime becomes non-zero. A non-zero start time is the sign that the time-shift stream has replaced the live one. After that I click the live control and wait until the surface plays with a start time of zero again, which means it is back on live.

Alongside the test, the controller needs imports for R and VideoSurface, a reference to the player, and the live view found under the controller root. The callback interface has to offer onTimeShiftSeek. The host activity's handling of that seek and of the drag gesture still needs a look so that it matches what the test expects.